Clean up the RadioGroup helper classes so they read like ordinary, maintainable code. The bare -1 sentinels, the meaningless view/view1 parameter names and the odd constructors that take an unused byte argument make the group's checked-state handling hard to follow and easy to break.

Right now RadioGroup builds its two helpers, RadioGroupCheckedListener and HierarchyChangeForwarder, through package-private constructors that take a RadioGroup plus an unused byte and just forward to a private single-argument constructor. The byte marker does nothing, so I'll make the one-argument constructors package-private and drop the extra overloads. Both construction sites in RadioGroup pass (byte) 0, so they have to change in the same step. The checkedId field and the id checks use a literal -1. That is exactly View.NO_ID, so switching to the constant makes the sentinel's meaning obvious without changing behavior.

In the forwarder I'll rename view/view1 to parent/child, matching the ViewGroup.OnHierarchyChangeListener contract. I'll also fold the temporary id variable in the listener into one assignment. Behavior should stay identical: no check when nothing was checked before, hashCode ids for buttons added without an id, and listeners wired on add and cleared on remove. A test should pin exactly that, including that checkedId starts at NO_ID.